Several shared fields in GameState carry names that say nothing about what they hold. The bag item chosen for the market sale form is called `playerProfile`. The disciple's current order is `mapLayer`, the daily quests are `analyticsQueue`, and the gem merge screen state is `timerService`. Code that reads or writes these fields is misleading. The fields should be named for what they actually hold, everywhere they are used, including the tests.

Today GameState documents `playerProfile` as the chosen bag item for the sale form, a copy that holds the quantity to sell. Every user of the field treats it that way. QuantityPrompt and QuantityChangeListener set it, ClickAction clears it, and SellItemPanel reads it in submitListing and onScroll. The same mismatch shows up in other fields. `mapLayer` holds the disciple mode that readState reads, `analyticsQueue` holds the daily quests, and `timerService` backs the gem merge screen. I'm renaming them to saleItem, discipleMode, dailyQuests and blackStarMerge. A pure rename is enough here. Adding accessors or wrapper types would grow the code without making it clearer, and the doc comments already describe the meaning I want the names to carry.

Because these are public static fields, every reference has to change at the same time, or the build breaks. For this test file, PlayerPanelRulesTest, that means switching the sale and quantity-prompt checks to saleItem. The tests keep their current meaning. A null sale item makes submitListing return early. Quantities of "0", "6" and "năm" leave saleItem null. "2" sets a copy with index 8 and kind 2, and the source node keeps kind 5. Comments that say "profile" need updating as well.